In the leaving-children list, the admin "signed" indicator treats any non-null admin datetime as signed, even an invalid or placeholder value. The edit-button logic already uses valid-date checks, so the two disagree. Admin status should count as signed only for a genuinely valid date.

Right now the admin block in the leaving-children item binding checks only whether getAdmin_datetime() is null. If it is null, textAdmValue shows the "no" string in removeColor. Otherwise the item counts as admin-signed, and the comment says that hides edit even after the parent branch called btnEdit.show(). The edit logic just above relies on DateUtils.isValidDate. So an empty string or a malformed or placeholder date from the backend is treated as signed here but probably as unsigned there. The "no" label disappears and edit gets hidden for a record that no admin actually signed.

The fix is to use !DateUtils.isValidDate(...) in this condition so both checks share one definition. I'm assuming isValidDate handles null itself. That needs confirming, because otherwise the null case would break. I'll update the comment to match. A test should bind items whose admin datetime is null, an empty string, an invalid string and a valid date, and check the admin text, its colour and btnEdit visibility for each.